The AppLovin interstitial manager has readability problems. When an interstitial closes, the system UI visibility is restored with a bare magic number, 1792, explained only by a comment. The ad-load callback parameters are named in capitalised form, and one of them nearly shadows the `ad` field. Please make this code self-explanatory without changing behaviour, so future edits to fullscreen handling or ad caching are less error-prone.

Right now, when the interstitial is dismissed, the manager requests the next ad through CacheInterstitial, clears `displaying`, and calls setSystemUiVisibility(1792) on the activity's decor view. It then notifies FTTJNI.interstitialClosed. The only thing tying 1792 to its meaning is a comment listing LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. I'll replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and import android.view.View. Those three flags are 0x100, 0x200 and 0x400, which OR to 0x700 = 1792, so the value passed is identical and the comment becomes redundant. I'm not adding extra flags such as IMMERSIVE_STICKY or HIDE_NAVIGATION. That would change how the app looks after an ad, and this is meant to be a pure cleanup.

In the AppLovinAdLoadListener, the parameter `Ad` differs from the field `ad` only by case, which invites mistakes. `Error` reads like a type name. I'll rename them to `loadedAd` and `errorCode`, updating the assignment and the log line. The log text stays the same. Nothing outside this class should depend on parameter names, and no other files are touched. A test could assert that the decor view receives 1792 after the close callback runs.